The settings screen still calls the old configuration and preferences helpers (AppConfig and PrefsUtils). The rest of the app, including the splash screen, chat screen and GPS service, is moving to one consistent set of utility names, so the old helpers can be retired. This screen needs to use the same helpers as everything else, with no change in what the user sees. The dev/release switch, the logout flow, and cache clearing and size reporting should all behave as they do today. That includes which preference keys are read, written and cleared.

The settings activity uses two helper families. AppConfig tells it whether this is a production build, which hides the gray3 separator and the switch_layout row. AppConfig also gives the Picasso cache directory and a temp directory from getRanDir, and after logout it calls clearSession and cachePut("my_tribe_refresh", true). PrefsUtils reads and writes the IS_DEV string, reads getuiclientid, and removes USER, access_token, expires_at, refresh_token and secret_key when the environment switch flips. The other screens being updated alongside this one move from these helpers to Config and PrefUtils. This file has to follow so it does not depend on the old names.

The change is mostly one-to-one renaming. isProductionBuild becomes Config.isRelease. getPicassoCacheDir keeps its name on Config. clearSession becomes clearCache and cachePut becomes putCache. On the preferences side, getString, putString and remove map to getFromPrefs, saveToPrefs and removeFromPrefs, with the same context, key and default arguments. The keys must stay exactly the same. The splash screen reads USER and the token keys with the same names, and the GPS service uses GPS_INFO in the same way. Any drift would silently break session restore or leave stale tokens behind after a toggle.

The one mapping I need to be careful with is the temp directory. The clear-cache task calls deleteTemp on AppConfig.getRanDir(), and the replacement is Config.getBasePath(). Before I use it, I need to confirm that getBasePath points at the same directory and not a wider parent. If it covers more, deleteTemp could wipe files the app still needs. Likewise, clearCache should clear the same in-memory session state that clearSession did, and putCache should store under a key that whoever reads my_tribe_refresh still finds. I'll check those call sites rather than assume.

I'm keeping the IS_DEV logic as it is. The value is stored as the string "true" or "false". Anything other than "true", including a missing value (the default is "false"), counts as release and turns the switch on. Toggling calls ApiUrls.setDevMode and then clears the stored user and tokens. Note that USER is removed through getBaseContext while the other keys go through getApplicationContext. That probably resolves to the same preferences file, and I'll keep that asymmetry instead of folding it into this change. logOff still falls back to logOut when the stored getuiclientid is empty.

I'm not considering a compatibility shim that keeps AppConfig and PrefsUtils as thin wrappers. The other files are switching directly, and leaving two names for the same thing is what this cleanup is meant to remove. Import order in the header stays roughly where it was, with Config taking AppConfig's slot. After this, nothing in this file should still reference the old classes.

To test it, I'd check that in a release build the two views are hidden. The switch should start on when IS_DEV is absent or "false", and off when it is "true". Each toggle should write the matching IS_DEV string and remove all five session keys. The cache size should still be measured only from the Picasso cache directory. Clearing should delete that directory's contents and the same temp directory as before, and nothing else. After logout, the main page should open with my_tribe_refresh set to true.